The favourites screen sometimes shows stale or wrong content. If the search field is changed again before an earlier favourites request has answered, whichever reply arrives last is what gets shown, even when it belongs to the older search. The list should always match the latest request.

Recycled rows also carry over leftovers from earlier items. A favourite with no author or publish date still shows the previous row's author or date. A picture-type item (type "7") keeps the category badge colour and icon of whatever item used that row before. Every row should show only its own item's data.

Right now `getFavorite()` builds a `getFavorites` call and enqueues it directly. Its `onResponse` handles every reply it gets. When the user runs a search and then clears the field before that search answers, two requests are in flight. The one that finishes last wins, so the list can show the search results even though the field is now empty. I'll keep the latest `Call<ResponseFavorites>` in a field and enqueue that. In `onResponse` I'll drop any reply whose `call` is not the current one. Comparing call identity is simpler than cancelling earlier calls, which would also send their cancellation through `onFailure` and probably trigger error handling. The failure path probably needs a look too, so that a failure from a superseded call doesn't surface as an error.

The other two problems come from view recycling. In the list adapter, `txt_author` and `txt_date` are set only when `getAuthName()` or `getPublishDate()` is non-null, so a null leaves the recycled text in place. I'll set them to an empty string in the else branches and update the comment, which currently says a null leaves the view unchanged. In the category styling, `ctype` "7" changes only `image_coverdefault`, while the other types also set `llcate`'s background and `img_cate`'s icon. I'll give type 7 the blue background and the `pic` mipmap so a recycled row can't keep another type's badge.

The test should reproduce the race. It types a search and clicks search without settling, then waits until the OkHttp dispatcher reports no running calls, which needs `ApplicationConfig.getOkHttpClient()`. Then it clears the field, settles, and asserts both favourites come back. Before that, a plain clear-and-settle step checks that the unfiltered list returns two rows. Ideally there would also be checks that a null author or date gives empty text and that a type-7 row gets its own badge.